The preset-name sheet resizes for the keyboard in a different way from the device-name sheet. The device-name sheet now uses the shared editor and shrinks by the amount of window the keyboard actually covers. The preset-name screen still relies on the older name view and its name field. The preset sheet should follow the same approach, so that both rename sheets shrink by the real keyboard inset and behave the same when the keyboard opens or closes.

Right now UpdatePresetNameFragment builds a DeviceNameView from the attached activity and observes it with the preset-name observer, tied to viewLifecycleOwner. On each keyboard visibility event it calls applyNameState with the view's nameField and true or false. The edit-device-name fragment has already moved to DeviceNameEditor. That editor is a LiveData of NameInput.State, and it computes layoutOffset from the decor view's height minus the visible display frame bottom, clamped at zero. The fragment then calls adjustHeight with that offset. The preset fragment is the one left on the old path, so the two sheets can behave differently.

I'll swap the field type and construction to DeviceNameEditor and keep the activity?.let guard, so a detached fragment still leaves the editor null and the null-safe listener calls stay no-ops. The existing observe call moves over unchanged, which probably still needs a check that updatePresetNameObserver accepts NameInput.State. The keyboard handler passes layoutOffset into adjustHeight. I'm leaving the if/else on isVisible alone, though it could collapse to a single call like the other fragment does. adjustHeight presumably comes from the base class and still needs confirming there. A test should check that the sheet shrinks by the reported offset when the keyboard shows, restores when it hides, and does nothing when no activity is attached.